Several shared pieces that the settings screen depends on have moved or been renamed in the core layer: the Play Store version config lookup, the preference accessor for automatic floating playback, and the analytics event field that holds the event category. The settings screen still uses the old forms, so it is out of step with the rest of the app. It should use the current APIs. The "new version" indicator, the auto-floating switch's initial state, and the Click and Feedback analytics it reports should behave exactly as they do today.

Today the settings fragment reads the Play Store version config in three places through GpVersionConfig.getGpVersionConfig(). The first is when tracking the "/mine/" screen. The second decides whether mVersionTipsView is visible. The third is inside the about-dialog click analytics. Each time it compares CommonUtils.getVersionCode(...) against that config's versionCode with a strict less-than. It seeds the auto-floating switch from AppPrefs.isAutoFloating() through setAutoFloatingSwitchChecked, which avoids firing onCheckedChanged. It also tags its analytics events by assigning "Click" or "Feedback" to AnalyticsEvent.action before calling setEventName.

The need comes from the core layer. The version config is now reached through GpVersionProvider.getConfig() in app.core. The prefs accessor is AppPrefs.getAutoFloating(). On AnalyticsEvent, the field that carries the coarse kind ("Click", "Feedback", "Exposure") is now category, and action now holds the specific event. VideoPlayerActivity's close event shows this remapping. ScoreGuideViewModel and the video player are being moved the same way, so this fragment has to follow.

I could keep the old GpVersionConfig.getGpVersionConfig() call as a thin alias that forwards to the provider. That would leave two entry points for the same config, and the rest of the app is dropping the old one. So I'll call the provider directly at all three sites. For analytics, simply renaming `action` to `category` here is right because this fragment never set the old `event` field; it names events through setEventName. I still need to check that setEventName and the new action field don't both claim the event name and end up reporting something differently.

Edge cases I want to keep intact are these. The version comparison stays strictly less-than, so an installed build equal to the config's versionCode shows no tip. The null-context guard before reading the version code in the tips path stays. The switch is still seeded through the helper, so the initial state writes no prefs and sends no analytics. The feedback unread count still falls back to 0 when null. None of the property keys change: "is_have_new_version", "position_source", "auto_floating_play", "message_count".

Tests should pin the observable behaviour. The tips view should be visible only when the installed version code is below the provider's versionCode, and gone when they are equal or when context is null. The auto-floating switch should reflect AppPrefs.getAutoFloating() on setup without triggering trackAutoFloatingChange. The reported events should carry category "Click" with names "auto_floating_play" and "about", and category "Feedback" with name "click_feedback" and the properties above. Any other screen in the project still calling the old lookups probably needs the same update.